Interface setup in StateCodes calls `Audio.loader.loadFontFor(client.fontArchive, …)`, but the archive object cache has no method under that name. It also holds `fontArchive` as a `RenderSurface` rather than an `ObjectDecoder`. Font loading should compile against the cache and return the same objects it returns today.

In ArchiveObjectCache, `getObject(objectDecoder, id, withDefinition, variant, unused)` runs `lookup` and returns `result.first`, or null when the lookup fails. `getDefinition(objectDecoder, id, unused)` runs `lookup` with `withDefinition` and `variant` both true and returns `result.second` cast to `Viewport`. `loadInterfaces` and `reloadInterfaces` expect an entry point named `loadFont`-style that takes an `ObjectDecoder`. I'll rename `getObject` to `loadFont` so those calls resolve, and rename `getDefinition` to `loadMetrics` to match. Adding thin wrappers would leave two names for the same lookup, so renaming is cleaner. The bodies, including the `lookup` call arguments and the null handling, stay as they are.

`client.fontArchive` has to become an `ObjectDecoder`, or the calls still won't type-check. Any other callers of `getObject` or `getDefinition`, and any place that assigns `fontArchive`, still need a look and updating. A test should check that `loadFont` returns the first element of a cached result and null on a miss. It should also check that `loadMetrics` returns the second element as a `Viewport`.